Every toast from an activity's showToast leaves a thread running for good. Each call starts a thread that calls Looper.loop(), and that loop is never quit. The app gains a stuck thread per toast. Toasts should still work from any thread without leaving threads behind.

Right now AbsActivity.showToast (both the String and resource-id versions) spins up a thread that calls Looper.prepare(), calls AppUtils.showToast, and then calls Looper.loop(), which blocks forever. AppUtils.showToast itself does the same again: it starts a new thread with prepare and loop. So each toast parks at least two threads for good. The cause is that a Looper was needed to make the Toast, and nobody quits it. Calling quit() after a delay would be fiddly. The Toast only needs the main looper, so AppUtils should post the show to new Handler(Looper.getMainLooper()). That keeps it callable from any thread.

With that in place, the activity wrapper no longer needs its own prepare and loop. I keep the outer thread so its calling behaviour stays the same, but it now ends once the post is done, and the Looper import goes. A test should show a toast and, once it is shown, check that no live thread's stack still has AppUtils or AbsActivity frames.